The email screen has two visible bugs. When a downloaded message body or file cannot be opened (the file is missing or an error occurs), the loading spinner stays on screen forever. Separately, when replying, the quoted original text is mangled: lines get chopped wherever a character that also appears in the line-break marker occurs, not only at real line breaks. The spinner should go away on failure, and quoting should split only at real line breaks.

In the transfer-complete listener, the code fetches the file and runs ShowContent only if it exists. Afterwards it posts to mHandler a check on pbcontaner's visibility, but the body of that check is empty, so nothing hides the progress container when the file is null, missing, or fetching throws. I record whether content was actually started and hide pbcontaner only when it was not. When ShowContent does run, I leave the container alone, since ShowContent probably manages it itself. That is worth confirming, because hiding it in both cases could make the spinner vanish before the content appears. cancelPB is still reset either way.

The quoting bug comes from StringTokenizer. Its second argument is a set of single-character delimiters, not one delimiter string, so passing patterwayWithBr splits the text on every character it contains. I switch to String.split with Pattern.quote(patterwayWithBr), which splits on the exact literal and treats any regex metacharacters in the marker as plain text. StringTokenizer never returned empty tokens, so I skip empty strings from split to keep that behaviour: consecutive or leading breaks still produce no empty quoted lines, and the rest of the loop body stays unchanged. A test should feed text containing letters that also occur in the marker and check that each real line comes out whole and quoted. It should also check that doubled breaks do not add blank quoted lines, and that a failed or missing file leaves the progress container GONE.